The cancelled-download action dialog handler is hard to read. Its parameters have opaque names, its case labels carry character-literal comments, and the resume branch runs a loop that reads each adapter item's state and then does nothing with it. It should read clearly, and its behaviour should stay the same.

In CancelledItemActionListener.onClick, choice 1 calls item.cancel() and then loops over parent.downloader.adapter, assigning each DownloadItem's state to a local that is never read. After that it calls item.resume(parent.downloader.getDownloadFolder()). Choice 0 cancels the item and removes it from the adapter. The loop has no effect other than calling getCount and getItem, so I drop it. I rename the parameters to dialog and which, as Android names them, and strip the '\001'-style comments from the case labels. I keep the extra cancel() call before resume, since the existing comment says the item stays marked cancelled until resume changes its state.

The same parameter rename and label cleanup goes into the sibling listeners, and into DownloadItemClickListener with its builder variables, so the handlers read alike. A test should check that choice 1 still calls cancel then resume with the current download folder, and that choice 0 cancels the item and removes it from the adapter.